OrderViewModel pulls its use cases from scattered packages such as configuration, tracker and usecase. It also takes a raw SessionDataSource where the other view models are moving to a session use case. Its imports and constructor should match the consolidated app.usecase / app.tracker layout so the module compiles consistently.

OrderViewModel currently imports ConfigurationUseCase from configuration and TrackerUseCase from tracker. NotificationUseCase, OrderProcessUseCase and OrderUseCase come from a bare usecase package, and the session dependency is typed as app.session.SessionDataSource. The sibling view models (Pickup, InDeliveryConfirmation, OrderHistory, Register, Dashboard, Profile and others) are all being pointed at app.usecase and app.tracker. They also take SessionUseCase instead of SessionDataSource. Leaving this file on the old packages would probably break compilation once those packages go away, and it would hand TrackerViewModel a different session type than its other subclasses.

The fix here is only imports plus the constructor parameter type. The parameter name sessionUseCase already fits the new type. I keep the argument order and the rest of the body as they are. I still need to check that every call on sessionUseCase inside OrderViewModel exists on SessionUseCase, and that whatever builds this view model passes a SessionUseCase. A compile of the module plus the existing OrderViewModel tests should pin this down.